The view-binding classes, such as the one for GroupSignInActivity, look up their views through helpers with unclear names (f_2.e, f_2.f in the package c.c). Nobody can tell at a glance what these calls do. The bindings should use ButterKnife's own documented helpers instead, so they are readable, consistent across screens and easy to maintain.

Right now the constructor fills statusBar through f_2.e, which takes a source view, an id and a description string. It fills topBarView, tabLayout and viewPager through f_2.f, which takes the same arguments plus a target class. From those signatures, e is probably the untyped required-view lookup and f is the typed one. ButterKnife's Utils already has findRequiredView and findRequiredViewAsType with exactly these shapes. So I'll import butterknife.internal.Utils in place of c.c.f_2 and map e to findRequiredView and f to findRequiredViewAsType. The ids, description strings and class arguments stay as they are.

The same mapping has to go into every other _ViewBinding class that uses f_2. Some of those also use c_2 with an a(View) callback for clicks. I'd switch those to DebouncingOnClickListener and doClick, on the assumption that c_2 has the same debouncing behaviour, which I still need to check. A test should confirm that each screen still inflates and binds its fields. It should also confirm that a missing id still fails with the same "field 'x'" message.